The market screen lists open buy orders, newest on top, and each row has a button to take that order. Nothing checks what happens when the user leaves the screen and comes back after a new order has been posted. The list loads again on return, and the row texts and buy buttons could then point at different orders. Taking the wrong order would settle a trade the user never picked. I want a test that proves that, after returning, each row shows the right order and its button takes that same order.

The market tests already post buy orders through `buyOrder`, open the screen, wait for the adapter, and check `O_Status` and `MyIntegral` after a take. Every case opens the screen once, though. On resume the list fetches again and fills its existing rows. That is where the text and the button could drift apart: the adapter swaps its data, but a click listener may still hold an old position or an old order. Nothing covers that path yet.

I need the screen to go through a real pause and resume, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and don't just take `get()`. I pick pause then resume over recreating the activity on purpose. Recreating would build a new `ListView` and new rows, and it would miss the reload into rows that already exist. With that approach I need the `ActivityController` import, and holding the top row needs the `View` import. I expect `row`, `waitFor`, `secondPassword`, `SECOND_PWD`, `order`, `other` and `me` to come from `TradingTestBase`, as the current tests suggest.

The test should set the order first. With two orders from bob, the row at index 0 shows "1250". Then bob posts a third order, the screen is paused and resumed, and I wait for the count to reach three. Now the top row should read "1875" and the next one "1250", which confirms the new order moved in at the top. Clicking the top row's `detal_item_button_wantto_buy` and entering the second password must set the third order's status to 1. The second order, which used to sit in that row, must keep status 0. That final check is the one that catches a button still tied to a stale order.